CollectImgUploadManager no longer compiles against the current APIs. `downloadInfo.mediaId` is now a property, not a method, and the upload result's `id` type doesn't match `LocalMedia.mediaID`. Java callers also expect a `instance` field on Kotlin singleton objects. Restore a clean build without changing the collect-upload behaviour.

Today the collect flow reads `downloadedBean?.downloadInfo?.mediaId()` as a method call. When the result is non-null, it becomes `data.id`, so the item is only added to the collection. Each upload result is then copied into a `LocalMedia`, with `resultItem.id` assigned straight to `mediaID`. Both spots break against the current types. `mediaId` should be read as a property. `resultItem.id` is probably a Long while `mediaID` is an Int, so it needs `toInt()`. Widening `mediaID` instead would ripple into every user of `LocalMedia`, so narrowing at this one point is the smaller change. The catch is that a server id above the Int range would be truncated without warning, which is worth checking. The null check on `mediaId` keeps its meaning.

Separately, Java code reaches these objects through an `instance` field, the same way it does with companion-object singletons. So I'm adding `@JvmField val instance = this` here, matching the other managers. A test should pin down both paths: an already-known media id is reused as `data.id`, and an uploaded item's id ends up in `mediaID`.